Several view binding classes in the app do not compile or do not resolve their views correctly. They look up view ids through `R.ViewIds` and not the standard `R.id`. They also refer to nested include binding types, `LayoutPostButtonBinding` and `LayoutShortcutBinding`, that do not match the layouts the includes actually point at. One binding pulls its pager id from the `com.melvotra.sdk` R class. The bindings should resolve every id from the app's own ids. Each include should be bound with the binding class of the layout it really includes, so the screens build and bind reliably.

Each `bind` method in these binding classes follows the same pattern. It sets `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null so the exception names the failed view. In `CommunityDripBinding` and the others, those ids come from `R.ViewIds.*`. That is not the usual generated id holder, which is `R.id.*`, and it is probably why these classes fail to resolve. `R.id` is what the rest of the code uses, for example `R.id.layout_shortcut` and `R.id.ll_blind_login` in the blind fragment binding. The fix is to switch every lookup to `R.id` and leave the id names and their order untouched. That keeps the "first missing view" reporting exactly as it is.

The include for `layout_post_button` is typed as `LayoutPostButtonBinding`. The layout it should wrap corresponds to `PostImageBinding`, so I change the field, the constructor parameter, and the nested `bind` call together. The comments about wrapping before `rv_drip` and `srl_drip` are checked still hold. The same correction applies in `FragmentCommunityBlindBinding2`, where the shortcut include also moves to `BottomMenuBinding`. There I also replace `com.melvotra.sdk.R.id.container` with the app's `R.id.container`. The old lookup worked only while the SDK's id happened to match the pager's id. I considered adding an alias for `R.ViewIds`, but that would keep an odd parallel id namespace. Using `R.id` directly is simpler.

Other binding classes change the same way, and I still need to grep for any remaining `R.ViewIds` references and uses of the old include binding types. A test should inflate each affected layout and call `bind`, asserting that it succeeds and that the nested include fields have the expected binding types. It should also check that removing a required view throws with that view's id name.